On the scan-box screen, two things go wrong. If no logistics person is stored, loading the station counts crashes on a null user, when the screen should open and tell the user the data is abnormal. Location updates also keep running after the screen is closed. The screen should tolerate a missing person and stop location when it goes away.

Today tuoYunPaiSongNodeStationDataLoad builds its JSON body from SharedPreferencesUtils.getLogisticsPerson().getUserId() inline. A missing stored person therefore throws a NullPointerException while the stage is loading. I read the person once into a local, return early when it is null, and use the same local for the userId. I skip the request entirely rather than posting an empty id, because the server has nothing useful to answer without a user.

The test should pin down that, with saveLogisticsPerson(null), the screen opens at type 30, a "数据异常" toast is shown and the activity is not finishing. I still need to check where that toast is raised. It is probably not in this method.

Separately, the activity has a stopLocation helper, but nothing calls it on teardown. If the screen closes before a fix with an address arrives, the client keeps running. I override onDestroy to call super and then stopLocation. ScanBoxKuaiDiActivity and BingXiangActivity need the same onDestroy override, and their comments should say that onDestroy also stops the client.